The groupon order screen's "succeeded" tab has no test coverage when the user has no successful team. When it is empty, it should show an empty row reading "暂无订单，去逛逛", and tapping its go-home button should return to the home tab of the main screen.

The existing groupon test in OrderTest only checks the failed-team tab. It expects one row in xrv_data, and that row's text starts with "拼团失败|". Nothing exercises the next tab, so the empty state and its shortcut back to shopping could break without any test noticing. This matters because "no succeeded team" is the normal case for a new user.

I'm extending the same test rather than writing a new one, because the groupon fixture already has no succeeded team and the main activity is already in hand. I switch tl_group to index 2 with MineScreens.tab and read the rows. I compare the first row's full text exactly, since a startsWith check would accept extra content. Then I tap tv_go_home inside that row and assert that rb_home on main is checked. That pins down the navigation itself, not just that the button exists. Index 2 is probably the succeeded tab, which I still need to confirm against the tab order.